On the user event edit page, whether the delete button works is decided only once, when the view is built. If the event or calendar loads or changes later, the button does not follow, so deletion can be unavailable when it should be allowed, or the reverse. The button's availability should track the current event and calendar.

Right now the delete button is a local looked up in the view-setup code. Its click listener is attached only if the page is not readOnly and canDeleteEvent(userEventId, userEvent, calendar) returns true at that moment. The comment there says the decision is made once, from whatever event and calendar the page holds then. If userEvent or calendar arrive or change afterwards, the button keeps that first state and nothing re-evaluates it. updateFieldVisibility already runs when the visible state needs refreshing (it toggles editableRow, the reminder selector and the day picker), so it is the right place for this decision too.

I'll make deleteButton a field. The listener will be attached whenever the page is not readOnly, and updateFieldVisibility will set the button to VISIBLE or GONE from canDeleteEvent. Both places check readOnly, so a read-only page never touches the button. I still need to confirm that updateFieldVisibility cannot run before the view is set up, or deleteButton would be null there. A test should load a page whose calendar allows deletion only after the first setup and check that the button appears. It should also check that the button is hidden when deletion is not allowed.